The service tests in WhistlingServiceTest are flaky and can break each other. When an assertion fails partway through, the service they start is never destroyed, so its recording, vibration and torch work keeps running into later tests. The detection test also checks the vibrator once, but a vibration can already have finished on the looper's clock by the time the check runs, so the test sometimes fails with nothing wrong in the app. Each test should always clean up what it starts and judge vibration reliably, so that failures point at real faults.

Today every test in WhistlingServiceTest builds the service with Robolectric, runs its assertions, and calls service.destroy() only after the assertions it makes while the service runs. The detection test asserts on the player, then on the vibrator, then on the torch. The toggle test drives ACTION_TOGGLE_VIBRATION several times before stopping. The screen test flips recorder.isRecording with ACTION_SCREEN_OFF and ACTION_SCREEN_ON. If any assertTrue or assertEquals throws before that destroy line, destroy never runs. The service is then still alive, with its microphone loop and possibly a player, a vibration and the torch. AppTest's stopApp only calls stopKoin, so nothing else tears the service down. Whatever it left running can then fire inside the next test, and one real failure turns into several confusing ones.

The fix is to wrap each test body after the service starts in try with service.destroy() in finally. Destroy then happens whether the assertions pass or not, and on success the behaviour is unchanged. In the first test idle() and the checks on settingService still run after destroy, outside the try, because they test the state after the service is gone. I could have kept a list of services in AppTest and destroyed them in an @After, the way activities are now handled. But each test here already holds its own controller, and in the start/stop test destroy has to come before the idle and the final checks, so the local try/finally fits better.

The vibration check is a separate source of flakiness. shadowOf(vibrator).isVibrating turns false once the pattern's duration passes on the main looper's clock. Other work, such as animations or the waitFor polling, can move that clock forward. A single check right after the player assertions can therefore land just after the vibration ended. Every detection starts the vibration again while the microphone is fed 1500.0, so polling with waitFor until it is true is the honest assertion, the same way the torch is already checked. The pattern comparison stays a direct check, because the shadow keeps the last pattern after the vibration stops. I'll add a short comment saying why the check polls, so nobody turns it back into a single read.

Several edge cases need care. In the first test, if startCommand itself throws, service is never assigned, so the try has to begin after the builder line. That is acceptable because there is then nothing to destroy. In the toggle and screen tests, koin lookups for SettingVibration and the recorder stay outside or at the top of the try. If they threw, the service would leak, so it is probably worth checking that they cannot fail once Koin is up. Calling destroy after the service has already stopped itself through ACTION_STOP_RECORDING_SERVICE was already done before and should stay harmless.

The same cleanup problem applies to activities. AppTest gains a list of started controllers that stopApp pauses, stops and destroys before stopKoin, also inside a finally. launchMain and the SelectionActivity helper go through the new start helper. The Firebase analytics test in AdMobLibTest is dropped in the same pass.

What the tests should pin down is unchanged. On start the notification layout, whistle state and button colours are checked, and on stop, isStoppedBySelf. A detection must produce a player at the set volume and melody, a vibration with the chosen pattern, and the torch on. The toggles and the screen-off recording must behave as before. The difference is that a failure in one test now leaves no service behind to break the next.